Item comparisons across the mod are cluttered with explicit casts to Item wherever a registered item's supplier result is checked against a stack. These casts are noise, and each one forces an otherwise unused import. The same checks should read cleanly, without the casts, and behave exactly as they do today.

In the BetterCombat hand mixin, ours() accepts a stack when AchillesSpearItem.isSpear(stack) is true, or when stack.m_150930_ matches ModItems.IMAGINATION_KILLER_EX.get(). That second check wraps the supplier result in an (Item) cast. The cast is the only reason net.minecraft.world.item.Item is imported. The same (Item) ModItems.X.get() pattern repeats in ArtifactSlotGlowProfiles, AresDamageHooks, CornucopiaHandMixin, TitanWine, ArtifactSurfaceLight and HydraRelics.

The plan is to drop the cast and then the unused import, file by file. I am not changing m_150930_ or adding a helper. A helper would change call sites more than a cleanup needs to. This only compiles if get() already returns a type that m_150930_ accepts, so the registry object declarations probably need a look. They might be typed as a subtype of Item, or as something m_150930_ takes directly. The spear-or-sword check in ours() must behave the same. Since this is a compile-level edit, a build that passes is the main proof. An existing check that the sword and spear are still recognised would also pin it down.